On the checkout screen, typing something that is not a number into the SeneCash field crashes the app. A lone decimal point is one example, and the same text in the SeneBucks field crashes it too. Text like that should count as zero, just as an empty field does. A second problem: when SeneCash alone, or SeneCash plus SeneBucks, exactly covers the order total, the match is sometimes missed because the two amounts are written with different numbers of decimals, such as 50 and 50.00. Those amounts should count as equal, so the order goes through without asking for a CVV.

Right now the activity turns the SeneCash text into a number in two places: the focus-change handler and the submit path. Both treat an empty string as BigDecimal.ZERO and pass anything else straight to the BigDecimal constructor. That constructor throws NumberFormatException on input like ".", and the field allows it, so the whole checkout screen goes down. The presenter's onSeneBucksEntered and its SeneCash handler parse the same way, so they have the same hole. I'll switch every one of these spots to toBigDecimalOrNull with a fallback to zero. That keeps the empty-string rule the comments describe, and it extends the rule to garbage input instead of adding a separate validation path.

The second problem is equality. Kotlin's == on BigDecimal calls equals, and equals compares scale as well as value. The order total probably comes back from the server with two decimals, while the user types "50". The "SeneCash pays it all" check therefore fails, and so does the "SeneCash plus adjustedSeneBucksApplied" check, and the user is pushed toward the card path. Both checks should use compareTo(...) == 0. I won't try to normalise scales with setScale, because compareTo states the intent directly and doesn't depend on the rounding mode.

The presenter has a related flaw in the card amount. It subtracts seneCashEntered from creditCardPayments[0].amount. If that amount was already reduced, SeneCash gets taken off twice, and the order-submit helper does the same thing on every send. I'll base these on remainingBalance minus seneCashEntered instead. The remaining-balance label shown after a SeneBucks change should also leave SeneCash out, so it agrees with the card total.

Tests should cover three things. A "." in SeneCash followed by Submit, and a "," in SeneBucks followed by a focus change, should leave both fields showing 0.00 without crashing. After SeneCash is entered and SeneBucks is changed, the remaining-balance text and the card total should be the same value, remainingBalance less the SeneCash. The existing missing-CVV test should still pass once SeneCash has been entered first.